Three behaviours on the main screen are wrong. First, when a spot-list row is recycled for another spot, an image still loading for the row's previous spot can land late and replace the correct thumbnail. A failed load can also overwrite it with the placeholder. Second, pressing back while the progress HUD is showing notifies the activity twice, once on key down and once on key up. Third, the "click to play" switch in the guide settings popup is not saved when toggled and does not show the stored state when the popup reopens. All three should behave correctly, and tests should lock them in.

In SpotAdapter2, onBindViewHolder builds url from thumb_image_file_md5 and tags the RoundedImageView with it. The tag probably holds that url, going by the comment. The success callback only applies the bitmap when iv.getTag() equals roundedImageView.getTag(). If iv is the same view as roundedImageView, which is probably the case, that compares the view's current tag with itself and always passes. A slow download for a spot the row no longer shows therefore wins. onFailed is worse: it sets defaultpicture unconditionally.

The fix is to compare the view's current tag with the url captured at bind time. To do that, url has to be effectively final so the listener can hold it, and I also mark it final. I apply the same guard in onFailed. I could cancel the pending request on rebind instead, but the downloader's API gives no obvious handle for that. The tag check is local and already matches the comment's stated intent.

The same adapter's click handler reads getLayoutPosition(), which can be NO_POSITION during a relayout. I guard against that too.

ProgressHUD's key listener consumes KEYCODE_BACK and calls activity.onBackPressed() for every event. A real press arrives as ACTION_DOWN and then ACTION_UP, so the activity hears it twice. I keep consuming both events, so nothing falls through to the dialog's default handling. I call onBackPressed only on ACTION_UP. Acting on up rather than down matches how a press normally completes.

GuideSettingPopupwindow never calls setChecked on slideSwitch_click_play from GlobalParam.getClickPlay(). Its onCheckedChanged switch has no case for that id. I add both, next to the existing bg_audio and foot handling.

The rebind test is the tricky part in MainActivityTest. I take the activity's spots field and point spot 0's md5 at an image that nothing has loaded yet. I wait until row 1 shows its real 64 px thumbnail. Then I bind row 1's holder to position 0 and straight back to position 1, so a request for spot 0's image is in flight while the row belongs to spot 1 again. I record the drawable, wait until the late file appears under DefinitionAdv.getThumbPath(), give the callback a short moment, and idle the main looper. The row must still hold the same drawable. The 64-versus-48 px check now appears in several places, so I pull it into a thumbnailShown(row) helper and reuse it in the existing thumbnail test.

For the back key, asserting that the activity is finishing cannot show that the press was counted once. So the test also builds a small BackCounter activity that counts onBackPressed calls. I send down and up to both the existing hud and a ProgressHUD owned by the counter. Then I assert the main activity is finishing and the counter reads exactly 1.

The settings test gets one more assertion after the popup is reopened: slideSwitch_click_play is checked alongside the common and bg_audio switches.